Getting the current time means going through a singleton accessor, DateUtils.instance.currentTimeMillis(). This adds noise at every call site, and the other files changing alongside suggest the project wants a single, consistent way to reach these date helpers. The wanted outcome is that timestamps for history entries and bookmarks behave exactly as before, while callers reach the helper directly rather than through an instance.

In these mappers, ContentDetailEntity.toHistoryContentFromEntity builds a HistoryContent2 and HistoryUi.toBookmark builds a Bookmark2. Each stamps the moment of creation by calling currentTimeMillis on DateUtils.instance. Probably DateUtils is becoming a Kotlin object, or gaining a companion-level function, so the instance indirection goes away. Once that holds, these call sites would no longer compile if left as they are. The fix here is purely mechanical: call DateUtils.currentTimeMillis() directly. The value passed into the third HistoryContent2 argument and into timeStamp stays the same wall-clock reading.

The real change lives in DateUtils itself and in its other callers, which I still need to check so that none is left referring to instance. If tests mock the time through the old instance, they need a look as well, because switching to an object changes how the clock can be stubbed. A test should pin down that both mappers store the stubbed current time.